The camera code settles its asynchronous operations through an in-house completer type from the `concurrent` package. The zoom path, the torch task callback and their tests all depend on it, while the surrounding camera and core code already uses AndroidX types. Keeping a private copy of a standard future adapter means two parallel abstractions with the same meaning, and extra code to maintain. I want zoom and torch completion to go through the standard AndroidX completer, with no change to behaviour. In particular, a superseded or cancelled zoom must still fail its caller's future rather than leave it hanging.

Today `ZoomController` stores a `FutureAdapter.Completer<Void>` in `pendingZoomCompleter`. `setZoomRatio` receives one from its caller. It computes a centred crop from `SENSOR_INFO_ACTIVE_ARRAY_SIZE` and fails any earlier unconfirmed completer before replacing it, so every caller's future completes. On deactivation the crop state is cleared and any pending completer gets `setException` with `CameraControl.OperationCanceledException("Camera is not active.")`. None of that logic needs to change. Only the completer type is project-local and duplicates what `androidx.concurrent.futures.CallbackToFutureAdapter` already provides, with the same `Completer` and `Resolver` shapes and the same `getFuture` entry point.

I'm swapping the type rather than wrapping one adapter in the other. A bridge would keep both abstractions alive and add a conversion at every call site. The methods this class relies on, `setException` and presumably `set(null)` on confirmation, exist with the same meaning on the AndroidX completer. I still need to check that the AndroidX completer's extra semantics don't bite. In particular, a completer that is dropped without being set may fail its future, where the old one perhaps did nothing. The fail-then-replace ordering here already settles the old completer before overwriting it, so that path should be fine.

The change is not local. `ZoomControl.Impl` declares `setZoomRatio` with the old type, so the interface has to move too. So does whatever calls `getFuture` to create the completer. `CompositeCallback` implements the resolver and forwards a completer into `torchControl.enableTorch`, so it and the torch control signature change together. `CameraInternalsTest` should switch to `CallbackToFutureAdapter.getFuture` and keep asserting that the torch task's future is done and the torch is on. For zoom, a test should still show three things: a second `setZoomRatio` fails the first future, deactivation fails a pending one with `OperationCanceledException`, and the crop rect for a known sensor size and ratio is unchanged.